When a course submodule has no video, the player is released. Moving on to a later submodule that does have a video can leave the player unusable. Also, pausing the screen loses the playback position. A video should still play after a text-only submodule, and the pause position should be kept for resuming.

In CourseCloudinaryDetails, when the current submodule has an empty video_url, the code hides rlPlayer and calls player?.release(). The player reference is probably still non-null after that, so the else branch for the next video submodule may reuse a released instance and nothing plays. Calling stop() instead keeps the player alive but idle. I also clear currentVideoUrl, so the next video submodule is probably treated as a new URL and gets loaded, even if it matches the last one. I still need to check how the else branch compares currentVideoUrl.

In onPause I pause the player and now also store currentPosition in sharedPreferences under "ms", with 0 when there is no player. I still need to check that onResume or setup reads that key. Tests should cover two cases. First, going from a video submodule to a no-video one and then to another video should play the last video. Second, pausing mid-video should save a nonzero position.